The blur-visibility and review-display handlers in ActionSheetObserver do not build. They call Java-style boolean unboxing on Kotlin nullable Booleans, and they set a request-type property on the review list's view model under the wrong name. Both handlers should compile and behave as intended.

Two handlers read a nullable Boolean. The blur one shows the BlurView (visibility 0) only when the value is true and hides it (8) for false or null. The review one, on true, finds the "ReviewListFragment" child by tag and resets its view model to RequestType.NORMAL. Both test `isVisible.booleanValue()` or `event.booleanValue()`, which is a Java method that Kotlin's Boolean does not provide. After the null check, smart casting already makes the value a plain Boolean, so I test it directly. That keeps the null-means-false behaviour without an extra `== true` rewrite.

The review handler assigns `requestType`. The view model probably exposes this state as `recyclerViewState`, so I assign that. I still need to check that the property exists with that name and accepts a RequestType. A test should pin three things: the blur is VISIBLE only for true and GONE for false and null; a true event sets the list's view model to NORMAL; and a missing fragment or null view model is skipped quietly.